Our view models get their coroutine scope from a helper in an image-loading library's native-code package. That is an odd and fragile dependency for core lifecycle behavior. The scope should come from the standard AndroidX lifecycle support instead, so that collection and jobs are tied to the view model's own lifecycle.

In NavigatorViewModel, the current user flow is wrapped in a FlowOperator with a GroupsCollector and launched via KotlinSupport.launchCollect. The scope passed there comes from UiUtils.getViewModelScope(this), imported from com.facebook.imagepipeline.nativecode. The comment says collection should be tied to this view model's scope, but the scope is fetched through an image pipeline class that has nothing to do with lifecycle. I can't be sure what that helper really returns or that it stays stable when the library is upgraded. ViewModelKt.getViewModelScope from androidx.lifecycle is the canonical source of a scope that is cancelled in onCleared. Depending on it directly makes the intent explicit.

This is a pure swap of where the scope comes from. The flow operator, the collector and the operator argument of 1 stay as they are. JoinGroupViewModel launches GroupInviteJob through CoroutineUtils.launch with the same helper, so it needs the same replacement. Other view models probably do too, which means grepping for UiUtils imports. A test should check that clearing the view model cancels the groups collection.